The RecyclerView adapters in several screens, the coupon-in-use list among them, return a hardcoded 18 as the data-binding variable id for the item. When the generated BR class renumbers its ids, items silently stop binding their data. The adapters should refer to the real generated `item` variable id so list binding keeps working as layouts change.

In UseCouponListActivity, the anonymous adapter overrides getDataBRId to return the literal 18. The comment beside it says this is the data-binding variable id of the item. Data binding generates the BR ids from every variable and bindable name in the module, probably in alphabetical order. Adding any variable to any layout, or renaming one, can shift them, and then 18 quietly points at some other variable or none. setVariable would then fail to bind, and the item_use_coupon_list rows would render empty with no compile error. The same literal appears in many other adapters: MyAccountActivity, MineFragment, BuyRecordActivity, PointRankingActivity and others.

The fix is to return BR.item and import com.albefen.mindfulnessapp.BR in each file. A shared constant holding 18 would only move the fragility somewhere else. I still need to check that each item layout actually declares a variable named item, or BR.item will bind nothing. A useful test would bind a coupon row and confirm the item data appears in it.